The sidebar menu fragment misbehaves when it is created without a menu XML file. It can crash when it resumes or when it saves its state, because it assumes a menu always exists. Teardown also leaves the partner-apps load running after the fragment goes away, and the asset stream read for the XML menu is not reliably closed. The fragment should resume, save its state and shut down cleanly in every case.

When `xmlMenuFileName` is empty, the fragment skips parsing, so `menu` is probably null. The resume path still calls `menu.isSectionsEnabled()` before it decides whether to call `loadApps()`, and `onSaveInstanceState` calls `menu.saveState(outState)` unconditionally. Either call will throw a NullPointerException. I will guard both with a null check. The resume path then falls through to the existing `else if (eycClient != null)` branch. State saving skips only the menu part and still writes `signedIn` and the rest. Another option would be to build an empty default menu, but the null checks are smaller and leave the rest of the menu handling as it is.

In teardown, `appsTask` is cancelled but `partnerAppsTask` is not, so a partner-apps load can still complete against a fragment that is gone. I will cancel it the same way, behind a null check. The `InputStream` from `getAssets().open(xmlFile)` is never closed, so I will open it in try-with-resources and keep the existing catch.

A test should add the fragment with a null file name, then pause, save and resume the activity without a crash, and check that the saved bundle holds the fragment state.